In VideoCallSecond, the code that stops a countdown and drops its pending Connection launch appears twice: once in onPause and once before a new countdown starts. The two copies can drift apart. The cancel step should live in one place, with behaviour unchanged.

Right now onPause cancels countdownTimer if it is non-null and then calls connectHandler.removeCallbacksAndMessages(null), so leaving the screen never opens Connection. The code that starts a new CountDownTimer(2000, 1000) runs the same two statements first, which drops any running countdown or any launch already waiting in the 2000 ms onFinish delay. Because this pair is duplicated, a later fix to one copy, such as also clearing the timer reference, could easily miss the other.

I'm moving the pair into a private cancelCountdown() and calling it from both places. The statements and their order stay as they are. I'm keeping it a plain private helper instead of folding the start logic into onPause, because onResume restarts the countdown and the two paths have to stay separate. A test should check two things: pausing mid-countdown or during the onFinish delay never starts Connection, and a second tap restarts the countdown without launching twice.